In GetTopic, some local names mislead readers. The HTTP GET request is held in a variable called httppost, and the parsed "err_code" value is stored as msg. Rename them so they say what they hold. Behaviour must not change.

The topic fetch builds an HttpGet for the get-weibo-topics endpoint, yet the variable is named httppost. Anyone reading it, or the execute call that uses it, could think a POST is sent. Further down, the integer read from "err_code" is called msg. That hides the fact that the check against 0 is a status test and not a message. I'll rename them to httpget and errCode. A local rename is the smallest change and leaves the request, the parsing and the fallback untouched. After a failed network call the empty jsonString still makes parsing throw, and any other code or a missing "data" still leaves the stored topic as it was.

Both names are method locals, so only their uses in this method change. The text watcher elsewhere gets a matching rename, temp to beforeText. A build is all the checking this needs. If tests exist, they should show that err_code 0 with data still updates the topic and that other codes leave it as it was.